The preferences wrapper PrefsReader carries accessors that nothing in the app appears to call: raw preferences access, long reads, int and long writes, and key removal. The unused surface should go, so the class shows only what the app really reads and writes.

PrefsReader wraps a SharedPreferences and exposes contains, getInt (which parses a stored string against a string default), getString, the boolean and string writers, and the putString2 alias. Alongside those sit getPreferences, getLong, putInt, putLong and remove. As far as I can tell these have no callers. They widen the API for no benefit, and getPreferences hands out the raw preferences and bypasses the wrapper. The same cleanup of unused members is going through other classes, so I am keeping PrefsReader in line with them.

I will delete only those five methods and leave every remaining method's body alone, including the putString2 alias. I won't merge aliases or change getInt's string-based parsing here. Before deleting, I still need a project-wide search, including reflection and string references, to confirm that nothing calls them. Keeping them "just in case" is the obvious alternative, but it keeps dead paths alive. A build, plus a test that contains, getInt, getString and the remaining put methods behave as before, should be enough to pin this down.